After the config schemas are regenerated, KeystoreLoginModuleType's static type lookup asks the compiled type system for a handle that no longer resolves. The interface then cannot initialize, and its Factory methods fail. The type needs to resolve again against the current compiled schema.

KeystoreLoginModuleType builds its static `type` field by calling typeSystemForClassLoader with the system name s1A423262AAFF2F9160BBA40647A839F1 and then resolveHandle("keystoreloginmoduletypebabdtype"). The handles carry a suffix that is unclear in meaning, and regenerating the schema changes it. The stale handle probably resolves to nothing now. That leaves `type` unusable and breaks everything that binds to it, including the Factory. The system name itself stays the same for this type. Only the handle moves, to "keystoreloginmoduletype7f51type".

I could load the type some other way, for example by looking it up through the schema's QName. But every sibling interface uses this same resolveHandle pattern. So I keep the pattern and update the handle string. The same refresh runs across the sibling types. JndiLoginModuleType, Kerberos5LoginModuleType and InternalServiceType also move from the sB62EC… system to s1A423262…, and nested Type handles change too. All of them have to change together, or some will still point at dead handles. A test should touch KeystoreLoginModuleType.type and a Factory.newInstance call and check that both return non-null and do not throw.